Video uploads through uploadVideoQiniu cannot be sent to our own server. They always go to Qiniu's default hosts, and the SDK posts its upload logs to Qiniu as well. Our server (AppConfig.ENDPOINT) takes Qiniu's place, so video uploads should reach it directly and the SDK should send no logs of its own.

Today uploadVideoQiniu builds a plain UploadManager with no arguments. That means the SDK's default zone is used, which looks up upload hosts at Qiniu over HTTPS, and no setting I know of redirects that lookup. So a video never reaches our server, which stands in for Qiniu. Separately, the SDK collects and uploads its own log unless com.qiniu.android.collect.Config.isUpload is false. I turn that flag off before creating the manager. The flag is static, so it also applies to any other Qiniu uploads in the process, and that fits the goal.

Rather than trying to work around the default zone, I pass a Configuration whose zone is a FixedZone holding one host. That host is AppConfig.ENDPOINT with a leading "http://" or "https://" stripped off, because FixedZone wants a bare host. It is probably worth checking how the SDK builds URLs from that host: whether a trailing slash or path in ENDPOINT survives, and which scheme it uses. The put call and the way the token is passed stay the same. A test should confirm that the upload request goes to ENDPOINT's host and that no log request leaves the app.